The risky-asset score trend screen does not build. Its call to `SingleLineChart` uses argument names the chart does not accept, and it reads the fixed-axis composition local under the wrong name. The call sites across the app each use different names for the same chart arguments. The trend chart should compile and render as before: fixed axis, 250 height, sapphire line, gradient fill and marker.

In `RiskyAssetScoreTrendUI`, the chart is wrapped in a `CompositionLocalProvider` that sets `ShowFixedAxis.LocalShouldShoeFixedAxis` to true. It then calls `SingleLineChart` with `filterOption`, `maxY`, `data`, `formatterType`, `drawableRes`, `lineColor` and `marker`. The digital-experience, threat-detail and organization-traffic screens pass the same values under yet other names. So the call sites have drifted from one another, and probably from the composable's real signature.

I will follow the names the other call sites are moving to: `option`, `shouldShowAxis`, `viewHeight`, `lineData`, `valueFormatter`, `gradient`, `color`, `label` and `markerView`. The local becomes `localShouldShoeFixedAxis`. I keep the "Shoe" typo because other code reads the local under that name, and fixing it here alone would break them. Adding aliases or overloads to accept the old names would keep the drift alive. The values stay as they are: 250f, `SCORE_VALUE_FORMATTER`, `gradient_shap`, sapphire, and the same label and marker. I still need to check that `SingleLineChart`'s declaration really takes these names. A build is the main check, and a UI test on the graph test tag should confirm the chart still renders.